The store protocol classes keep their context and callback in fields with numbered names: context3 and callback6 in AppDetailProtocol, and context4, callback7, context2, callback2 and callback3 in the sibling protocol and task classes. The numbers carry no meaning and differ from class to class, so the code is hard to read, compare and maintain. Each class should instead use one consistent, descriptive name for its stored context and for its typed callback across all of these ActivationTask subclasses. The request flow, the callbacks that fire and their results must stay exactly the same.

AppDetailProtocol stores the incoming Context as context3 and casts the RequestCallback to StoreCallbacks.AppDetailCallback, keeping it as callback6. In process() it reads "id" from the values or calls onErr and returns. It opens an SSL socket to DeviceInfo.getServerHost(context3), tags traffic with 61445 and fetches the app detail. It turns the resource into an AppInfo through AppManager.getInstance(context3) and passes the result to onLoaded. The thrift "empty" exception calls onLoaded(null), and any other exception calls onErr. The numbered suffixes tell the reader nothing. AppListProtocol, AppTypeProtocol and FeedbackTask use other numbers, so the same role has a different name in each file.

I am renaming the fields to mContext and callback in each class, and nothing else. I considered dropping the subclass fields altogether and relying on ActivationTask's own state, since the super constructor already gets context and callback. I don't know what ActivationTask exposes or how visible it is, though, and the typed callback field is still needed to avoid a cast at every call site. So I keep a field per class and only rename it.

The parameter and the field are both named callback, so the constructor assignments must use this.callback. Without it, the line assigns the cast result to the parameter, and the field stays null. AppDetailProtocol already writes this.callback. In AppTypeProtocol and FeedbackTask the old assignment had no this., so I add it there. The ClassCastException on a wrong callback type stays as it is. So does FeedbackTask's later failure on a null callback, and the difference between AppTypeProtocol's null-checked calls and AppDetailProtocol's unchecked ones. I also need to confirm that ActivationTask declares no protected field named mContext or callback. If it does, the new name in a subclass would hide the inherited one, and code in the base class reading its own field would not see this value. A project-wide search for the old names should turn up nothing outside these classes, because they are private.

Since the behaviour does not change, tests should pin down what already happens. A missing "id" triggers onErr. A successful response delivers the converted AppInfo to the AppDetailCallback that was passed in. The empty-server exception gives onLoaded(null), and other failures give onErr. Constructing AppDetailProtocol with a callback of the wrong type still throws ClassCastException. A test in AppTypeProtocol or FeedbackTask that checks the callback actually fires would catch a missed this. qualifier.